JaxbUtils mishandles text encodings. When marshal is given a jaxb.encoding other than UTF-8, such as ISO-8859-1, it still decodes the marshalled bytes as UTF-8. Accented characters like "João" then come back garbled. validAndUnmarshal encodes its XML string with the platform default charset, so the same input can parse differently from one machine to another. Both methods should round-trip non-ASCII text correctly whatever the platform.

Today marshal writes the object to a byte stream with the caller's properties, which may set jaxb.encoding, and then always calls toString("UTF-8"). If the marshaller wrote ISO-8859-1 bytes, each accented character becomes an invalid UTF-8 sequence. I will read XML_ENCODING from the properties map, guarding against a null map and a missing key, and decode with that value. When it is unset I fall back to UTF-8, which is the marshaller's default. An unknown charset name still ends in the existing UnsupportedEncodingException catch, which leaves ret null. I'll update the comment to say so.

In validAndUnmarshal, xml.getBytes() uses the platform charset while the comment says unmarshal uses UTF-8. Encoding with "UTF-8" makes the two consistent, and any exception is already wrapped into JAXBException. Tests should marshal a name "João" with ISO-8859-1 set and compare it to the expected XML, and should unmarshal "João" through validAndUnmarshal and get the name back unchanged.